In the dent damage list fragment, the callback parameters are named with a generic `obj`. That hides what the editing callback actually receives and what a click delivers. Give them names that say what they carry, with no change in behaviour, so the listener code is easier to read.

Right now `onEditDent(Object obj, int position)` builds a title from the panel name and the dent number, then casts `obj` to `Dent` and passes it to `PriceADentDamageDetailFragment.newInstance`. The name `obj` says nothing about that expectation, so a reader has to find the cast to learn the argument is a dent. `onItemClick(Object obj, int postion)` has an empty body, and `obj` is just as vague there. I'll rename the first parameter `dent` and the second `entity`. The one use of the first parameter, the cast, moves to the new name. The cast itself stays, and so do the `Object` types, because both methods are `@Override` implementations. Changing the signatures would mean changing the interfaces, which I'm not doing.

I'm leaving the misspelled `postion` alone so this stays a pure rename of the vague parameters. Parameter names in an override don't need to match the interface, so no other file has to change. There's no behaviour to test. A compile check, plus confirming the edit screen still opens with the right dent, is enough.